After a user picks a university or college, the course list has two problems. The authorization-letter button never appears, even when the server sends a letter. The About screen opened from the list is not told whether it is showing a college or a university. There is also no way to see the specializations offered under one course. That screen should look and behave like the course list: same header, logo, About and letter. Its rows should open the course detail. The letter button should appear exactly when a real letter exists.

Today AfterUCListofCourseActivity makes one GET to BASE_URL plus AFTER_REG_SEARCH_KEY_COURSE, followed by country_id, university_id and college_id as path segments. On status "10100" it builds pdf_url as BASE_URL plus the "letter" field. It reads rows from the "getPointCourses" array in jsonObject1, fills a list of models and then attaches listofCoursesAdapter. The About click sends university_id and a "type" of "0" or "1", depending on whether university_id is "0".

The letter button is wrong because of the visibility test. It requires pdf_url.length() == 0 and that pdf_url is not the bare portal address. pdf_url always begins with BASE_URL, so it is never empty, and authorization_bt_course is never shown. The intent is clearly "non-empty and not just the base address", so the comparison becomes != 0. Since the prefix is always there, the check that actually decides things is the equality test. That probably holds only when BASE_URL matches that literal, which is worth confirming against AppUrls.

For specializations, I could copy the whole activity, add a flag extra and branch inside onCreate, or subclass. The screen differs from the course list in only three places: the request URL (which adds course_id), the array key ("getPointSpecializations") and the adapter. So I'm adding three small overridable methods, coursesUrl(), rowsKey() and rowsAdapter(), which return the current values, and calling them from the request code. The subclass lives in the same package, so package-private visibility is enough. It does need country_id, listofCoursesModelArrayList, university_log_url and pdf_url to be reachable, and I still need to check their modifiers. rowsAdapter() runs inside onResponse after pdf_url has been set, so a subclass that builds its adapter there gets the current letter and can pass it to each row.

The specialization rows carry id, course_details_id and spl_name. I read these with optString so the course rows, which probably lack them, don't throw JSONException and lose the whole list. The adapter is still attached only on status "10100". The subclass reads course_id from the extras, and the caller must always supply it. The About intent also gains a "type_of_content" extra, "college" when university_id is "0" and "University" otherwise, so the About screen can tell what it is describing. Whatever reads that extra has to agree with those exact strings, including the capital U.

Several other pieces come with this: an AFTER_REG_SEARCH_KEY_SPECIALIZATION constant in AppUrls, the specializations adapter and its row layout, a manifest entry for the new activity, a caller that starts it with course_id, and the About screen's handling of the new extra. A test should check four things. The letter button is visible for a non-empty letter and gone for an empty one. Course rows without the new fields still parse. The subclass requests the URL with course_id appended and reads the specializations array. The About intent carries the right type_of_content in both branches.